When a user with no default car saves on the update-car screen, the save handler dereferences a null car and the app crashes. Saving should instead dismiss the progress dialog and show the usual error dialog, so the screen fails gracefully rather than crashing.

Today initViews reads the default car from the stored init data into selectedCar and returns early when it is null, so the fields keep their layout defaults. UpdateCarDetailsChange, however, goes straight on to work with selectedCar. It applies the license-expiration text to the stored ISO date and then builds the save from that object. With no default car this hits a null reference. The cause is that only the view setup knows about the missing car, and the save path never checks for it.

I'll guard at the top of UpdateCarDetailsChange. When selectedCar is null it calls hideDialog and displayErrorDialog, then returns, so no request goes out. I'll also extend the initViews comment to say that saving only shows the error in that case. I prefer this to disabling the save button, because the existing error path already closes the progress dialog and tells the user what happened. A test should open the screen without a default car, save, and assert that an error dialog appears and that no car update reaches the backend.